Several behaviours lack test coverage, and one existing assertion is fragile. Shutting the MIDlet down should stop the game loop and release the sound player, with no frames advancing afterwards. Multi-line text drawn with a centred anchor should come out centred as a block, both across and down. Reading a big-endian int should survive every byte having its top bit set. The menu-music check should also pass on machines with a real sound device, where the short tune can finish before the test looks. These guard against regressions on shutdown, text layout and resource parsing.

The game test class today checks that after start-up `Engine.soundPlayer.currentPriority` is 30, meaning the menu music is playing. Under the headless emulator with no audio output that holds. Where a real sound device exists, the music can finish and the priority can drop before the assertion runs, so the test depends on the machine. I will accept either the priority still being 30 or `Engine.soundPlayer.endCount` being above zero. That field probably needs to exist on the sound player and count completed playbacks, which I still need to confirm.

The `Engine.readInt` check uses the bytes 0x80, 1, 0xFF, 0x10 at offset 1. Two of those bytes are below 0x80, so a missing `& 0xFF` on those positions would go unnoticed. I will switch to 0x82, 0xF0, 0xFF, 0x90 and expect 0x82F0FF90. Every byte then has its high bit set, so sign extension anywhere corrupts the result. The leading 9 at index 0 stays as a guard that the offset is respected.

For shutdown, I want a class-level teardown rather than a normal test, because destroying the app ends the shared instance that every other test relies on. After `GloftDIRU.instance.destroyApp(true)` I record `MenuScreen.frame`, sleep 300 ms, and require that the frame advanced by at most one. That allows one tick already in flight when destroy is called, but not a loop that keeps running. I also require `Engine.soundPlayer.stopped` to be true. The production side probably has to make `destroyApp` end the loop and stop or close the player, and set that flag. I need to check that path rather than assume it exists.

For text, I render "HH\nHH" with `Engine.fonts[41]` into a 132 by 80 image filled with black, anchored at (66, 40) with anchor value 3. In MIDP that value is the horizontal-centre and vertical-centre bits together. I scan for non-black pixels to get a bounding box. The box must be taller than `TextFont.lineHeight`, which proves both lines were drawn and not collapsed onto one. Its horizontal midpoint must lie within 2 pixels of 66, and its vertical midpoint within a third of a line height of 40. The tolerances absorb glyph padding without letting a whole-line offset pass. If `TextFont.drawString` currently centres only the first line, or ignores line count when centring vertically, this fails. That code probably needs fixing to measure the full block first.

The new drawing needs `Graphics` and `Image`, and the teardown needs `AfterClass`. With the static assert imports growing, I will collapse them to a single `org.junit.Assert.*` import here, and do the same in the related sound test for consistency.